After rotating the screen on the mobile approval page, the page no longer loads the correct address. The address should stay the same across recreation, pointing at the approval page with the user's current token, so the page keeps working after a rotation.

In onCreate, MobileapprovalActivity reads WEB_URL from its intent and overwrites it with ExecuteConstants.HOST plus that value plus "?token=" and the last space-separated part of ContextApplicationLike.token. When the activity is recreated, for example on rotation, getIntent() returns the same intent object. That intent already holds the expanded address, so the host and the token query get stacked onto it a second time and the WebView loads a broken URL.

I want the rewrite to happen only once per intent. The simplest way is to store a boolean extra alongside the URL and skip the rewrite when it is already set. The other option is to check whether the URL already starts with HOST, but that is fragile, so I'd rather not. WEB_TITLE can still be set on every create because setting it twice does no harm. A Robolectric test should set the token to "bearer t1", start the activity, recreate it, and then assert that the WebView's last loaded URL is exactly HOST + "/iexe-h5/#/approval?token=t1".